In the device list, scrolling makes the app act as if the user had flipped a device's on/off switch. Recycled rows get their switch state refreshed from the device data, and that refresh reaches the switch-click listener as though the user had toggled it. Only real user toggles should be reported, so devices are not switched unexpectedly.

In onBindViewHolder the adapter reads the third space-separated token of the onoff string and calls setChecked(true) only when it equals "1", otherwise setChecked(false). The view holder registers an onCheckedChanged listener that always forwards to mOnSwitchCheckClickListener.onSwitchCheckClick with getBindingAdapterPosition(). Because setChecked fires onCheckedChanged whenever the state actually changes, a reused switch whose old state differs from the new row's data reports a spurious toggle, even a comment there already notes it.

The fix I'd pick is to mark the bind phase. I set an adapter-level boolean just before the setChecked calls, clear it right after, and have the listener return early while it is set. Binding runs on the main thread and setChecked dispatches its callback synchronously, so the flag reliably covers only that window. I could instead detach the listener, call setChecked, and reattach, but the listener is created once in the holder, so that would mean keeping a reference per holder or rebuilding it on every bind. The flag is smaller. User taps happen outside bind, so they still reach the callback. A test should bind a recycled holder whose checked state differs from the new data and assert the listener is not invoked, and also check that a user toggle still is.